The detailed option item in GlobalSell is still named after "ZaltaVia" in its section view data, its component view data, its style class and its package (`app.zaltavia`). Its helper and composables, though, are already called DetailedOptionItem. Anyone reading the components manager or the item's code has to map an unclear name onto what the thing actually is. Everything belonging to this item should carry the DetailedOptionItem name so it reads consistently and can be found by what it does. Rendering and behaviour must not change at all.

Right now the GlobalSell components manager dispatches on `ZaltaViaItemViewData` and hands its `composeComponentVD` to `DetailedOptionItemHelper.DetailedOptionItem`, which it imports from `app.zaltavia`. Inside the helper, a `ZaltaViaItemComponentVD` gets its `composeComponentStyle` replaced with a fresh `ZaltaViaItemComponentStyle` on every composition, and then `DetailedOptionItemComponent` draws it. Any other type, or null, draws nothing. So the behaviour is fine. The only problem is the naming: "ZaltaVia" is an unclear label that doesn't describe the item, while the helper and composables already say DetailedOptionItem.

I'll rename the section view data to `DetailedOptionItemViewData`, the component VD to `DetailedOptionItemComponentVD` and the style to `DetailedOptionItemComponentStyle`. I'll also move the helper and component package from `app.zaltavia` to `app.detailedoption`. I could add typealiases or keep the old names around for compatibility, but that would leave the confusing name in use, and these types appear internal to the module. A straight rename is cleaner. In this manager the work is the section import, the helper import and the `is` branch in the `when`. The helper itself and the other branches stay as they are.

Beyond the files I'm touching, I still need to check every other place that names these types. The mapper or parser that builds `ZaltaViaItemViewData` from a section type is the obvious one. Any reflection or string-based lookup on class names, and anything that keys off the `@Instrumented` class names, also needs a look. The manager's `when` matches on type, but if the rename misses a construction site, that code would no longer compile, since the old class name no longer exists. A test should feed a `DetailedOptionItemViewData` carrying a `DetailedOptionItemComponentVD` through the manager. It should assert that the item renders through the detailed option path and that the helper still applies `DetailedOptionItemComponentStyle`, overriding whatever style the VD carried.